The game screen tests do not cover the market's favor-priced helpers. Buying "Farm Hand", "Fertilizer" or "Fertilize All" should gather every ready animal and tree, or ripen one crop, or ripen all crops. Each purchase should take the right amount of favor and show the matching info message. The empty case needs coverage too: when nothing is left to fertilize, favor must not be spent and the player sees the message saying so. These purchases cost currency the player has to earn, so a regression here would cost players favor or cash without warning. The tests should catch it.

GameScreenTest can already set up a farm, tap cells with Host.tapCell, run act() to confirm actions, and read cell state, user cash, experience and favorAmount. It cannot open the market, reach a category or press a specific item's buy button. It also cannot read the info message label, which is where the outcome of these helper purchases is reported. Without those pieces, none of the helper purchases can be driven from a test.

I'll add a recursive find over the visible view tree. It matches a view either by tag or by exact TextView text, and it skips views that are not shown so hidden market pages can't match. The category buttons are probably tagged with an Integer category id, so buy() opens the market, finds the button whose tag is Integer.valueOf(category) and clicks it, then settles. Next it finds the item's name label and walks up the parent chain until it reaches a view that contains R.id.item_button. It clicks that button and settles. Climbing from the label is better than searching for item_button directly, because every market item has one and only the label text tells them apart. I'll also add info(), which reads R.id.info_message_label from CallCenter.getGameActivity().

The Farm Hand test checks four things: cell (2,6) is no longer harvestable, favor drops by 3 from 25, cash rises by 30, and after settling the info text reads "All of your animals and trees have been gathered!". The fertilizer test first checks that buying Fertilizer enters mode 11. The target corn at (2,3) sits under the closed tool menu, so a tap there would land on the menu. The test drags the farm down first, then taps the crop. It then checks the crop is harvestable and favor went down by 2.

Fertilize All should make (5,3) harvestable and cost 5 favor. The edge case is buying it a second time when every crop is already ripe. Favor must stay the same, and the info label must show the fertilize_nothing_to_revitalize string, which the test reads through Host.top().getString rather than hard-coding. Finally, buying single Fertilizer with nothing left should produce "You do not have anything to fertilize.". I still need to check that the category id 99 and the item labels match what the market actually shows.